QR codes are often not recognised when a user long-presses an image to get the "decode QR code" option. There are three causes. The ARGB-to-YUV conversion reads the red and blue channels the wrong way round. Images that are already large on one side still get enlarged. The QR decode runs on the thread that updates the dialog, which makes the dialog sluggish on large images.

The goal is to detect QR codes reliably and keep the dialog responsive. The decode option should still appear only when a code is found.

The conversion loop masks each ARGB pixel with 0xffffff and then takes the low byte as r and the byte at bits 16–23 as b. In an Android ARGB int, red sits in bits 16–23 and blue in the low byte, so red and blue are swapped. The existing comment even spells out the wrong reading. With the channels swapped, the Y/U/V coefficients weight the wrong components. Luma still comes out roughly right for black-and-white codes, but it is wrong for coloured or tinted codes, and U and V are wrong wherever red and blue differ. I will read r from bits 16–23 and b from the low byte, and fix the comment to match.

The scaling helper is meant to enlarge small images along the short side before decoding. Its condition uses "or", so any image with one side under 1080 gets enlarged, including a tall screenshot that is already 1080+ on the other side. That wastes memory and time, and the image does not need it. I will change the condition to "and", so only images where both sides are under 1080 are enlarged, and update the Chinese comment to say the same. Zero-sized bitmaps still keep scale at 1.0. Because the scale is computed with integer division, it stays a whole number: a 500 px short side gives 2, and 700 gives 1, meaning no enlargement.

For threading, the Glide download already runs inside the emitter, but onNext calls updateDecodeOption, which calls decodeQrCode. onNext runs on the scheduler picked by d4, which is probably the main thread. I will move the decode into the emitter, right after the file is fetched and before onNext is emitted. I will also split the view-toggling half of updateDecodeOption into a private showDecodeOption, which onNext calls. I am keeping the public updateDecodeOption as "decode then show", because other code may still call it, and that remains to be checked. I chose not to add a separate observable or another subscribeOn hop: the emitter is already off-thread, so decoding there is the smallest change.

There is one subtlety. decodeResult is written on the background thread and read in onNext. The observeOn handoff should make that write visible to the reader. If decodeQrCode returns null, showDecodeOption hides the option, as before. The ExecutionException and InterruptedException paths still complete with no item, so nothing is shown.

Tests should do three things. First, convert a pure red pixel and a pure blue pixel and check that the Y values match the BT.601 formula, so they differ in the expected direction (red gives a higher Y than blue). Second, check that a 1200×500 bitmap keeps scale 1.0, while a 500×700 bitmap is scaled. Third, check that after a successful load, decodeQrCode is not called on the main thread, and that the option's visibility follows decodeResult.